The Forge option handler in InstallerFrame compares the confirm-dialog result against the bare numbers -1 and 0. The meaning is correct, but readers have to rely on a comment to follow it. The handler should read clearly by itself and keep exactly the same behaviour.

When "option_forge" fires, the handler shows a yes/no confirm dialog. If the user closes the window, the result is -1 and the handler returns. Otherwise it builds a ForgeInstaller, sets withForge to whether the result was 0, and calls installDialog. So Yes installs with Forge and No installs without it. All of this works, but the literals -1 and 0 only make sense because of the comment above them, which spells out the mapping. I want to replace them with JOptionPane.CLOSED_OPTION and JOptionPane.YES_OPTION, the named values that showConfirmDialog returns. The code then states its intent, and I can shorten the comment.

I'm deliberately not switching to a check like op != NO_OPTION. No still has to install, just without Forge, so only a closed window may cancel. The branch structure stays as it is. This is a pure readability change: a check should confirm that closing returns early, Yes sets withForge true, and No sets it false and still opens the install dialog.